Wrapping view click and touch listeners for analytics is done through one helper class under several names that all seem to do the same job (wrap, wrapListener, wrapClickListener, wrapOnClickListener, wrapTouchListener). Callers have to guess which to use. We want one consistently named, clearly scoped entry point used everywhere.

In this overlapping-screen generator, the "got it" button's listener, which calls screen.close(), goes through QCA.wrapOnClickListener. Other screens reach the same kind of wrapping through QCA.wrap, QCA.wrapListener, QCA.wrapClickListener and QCA.wrapTouchListener, and ProfileFragment also calls QCA.getScreenName. The aliases exist side by side, and the name QCA does not say what any of them do.

I am moving these helpers to a dedicated ListenerWrappers class with one name per listener type: wrapOnClickListener, wrapOnTouchListener, plus getScreenName. Renaming inside QCA would keep the opaque class name, and adding more aliases makes the sprawl worse. Here only the import and the class prefix change. The wrapped listener must still call screen.close(). Calls that pass an activity or fragment implementing OnClickListener must resolve to the same overload. QCAFragment stays in use and is untouched. I still need to search the rest of the project for leftover QCA calls. A test should check that each wrapped listener still runs its delegate.